The app's Hilt component hosts (application, activity, fragment, service, broadcast receiver) and the tests that reach into the component use an opaque interface `x.a.b.b` with an unclear method `f()`. Code that obtains the generated component should use Hilt's own recognisable component-manager contract, so readers and tests don't depend on cryptic names.

Today CourierApplicationBase, BaseHomeActivity, BaseFragment, BaseService and the test HostActivity all implement `x.a.b.b` and expose the component through `f()`. HiltBroadcastReceiver checks `instanceof x.a.b.b` and calls `f()`. The tests call `f()` on the application before reading AppComponent. The name says nothing, and the casts only work while every host agrees on it. Hilt already provides `GeneratedComponentManager` with `generatedComponent()`, and ApplicationComponentManager already exposes `generatedComponent()`. So I switch every host to that interface: `GeneratedComponentManager<Object>` in Java and `<Any>` in Kotlin. I rename the override, and I update internal callers such as onCreate's inject calls and the receiver's type check.

The method stays final where it is final now, and the lazy double-checked creation of the component manager stays as it is. Inside AppComponentTest I cast to `GeneratedComponentManager<*>` and not to CourierApplicationBase, so the test checks that the app honours Hilt's contract. The test still has to get a non-empty listener set and a working retained component builder through that path. The logout and ban tests keep their casts and use the new method name. The receiver's fallback path is untouched. I'll grep for any other `x.a.b.b` implementers or `f()` callers.